The click handlers that open an item's right-side action each call their own way of turning the action into a link and running it. MixSpecialActionClickListener still uses the older conversion and dispatcher calls. It should open the same action link through the dispatcher the same way the other listeners do, so that taps behave consistently.

Right now MixSpecialActionClickListener casts the view's tag to ProtocolData.PortalItem_Style3. It turns rightAction into a link with ActionHelper.parseAction. It then gets a dispatcher with ActionDispatcher.getInstance on the view's Activity and calls dispatchAction with a trailing 0L. CoverClickListener and StyleActivity are moving to ActionHelper.toActionUrl, ActionDispatcher.from and dispatch, and this listener has to match them. The five-argument dispatch already passes a requestId of 0 to the full overload, so I can drop the explicit 0L and keep the same request id. The null WebView, null url listener, null handler and fromUser true all stay as they are.

The cast constraints do not change. The tag must be a PortalItem_Style3, not a string, and the context must be an Activity. Dispatch returns false for a url that does not parse. A link without an action name goes to the null url listener, so it is not handled. A test should check that tapping a tagged view ends up in dispatch with the converted rightAction and fromUser set to true.